The label field next to the iView refresh button in PageBuilderClientAPI is misspelled as `ivuRefreshdLabel`. This breaks the naming pattern its neighbours follow (`ivuReloadLabel`, `ivuExpandLabel`) and makes it harder to find. The field should be renamed so its name matches the others, with no change in behaviour.

In PageBuilderClientAPI, each button in the layout has a label field named after it with a "Label" suffix: ivuExpandLabel, ivuReloadLabel, ivuPersonalizeLabel, ivuHelpLabel. The refresh one is ivuRefreshdLabel, with a stray "d". It is declared as a field and used once, in layout.addComponent(5, 2, ...) beside the ivuRefresh button at (5, 1). I am renaming it to ivuRefreshLabel in both places. The field name is package-private, so this is a plain rename with no behaviour change.

The label text "Press to refresh the iView (igonring cache)" also has a typo. I am leaving it alone here, because it is user-visible and may be matched elsewhere. The task is only the identifier. No test makes sense for this. The check is that the class still compiles and that the label still sits at row 5, column 2. Any other reference to the old name would show up as a compile error.